The debug launcher's device model still calls the device-id helper under its old name, and it reaches the user service through the short, unclear accessor `com.telmeno.core.base.services.a.a`. The rest of the codebase is moving to one app-info utility and a readable service lookup. This file needs to follow, so that the debug panel keeps compiling and shows the same unique id, android-id comparison title and WeChat user info as before.

Right now `createDeviceModel` imports `unnamed.DeviceIdUtils` and calls `getUniqueId` and `getAndroidId` on it. The title depends on whether those two values are equal, and the device-id item shows the unique id. The anonymous `ISettingCopy.defaultValue` gets `IUserService` through `com.telmeno.core.base.services.a.a(...)` and then reads `getWxUserInfo()`, falling back to a decoded string when that is null. The sibling `DebugPanelBuilder`, `IdFileStore`, the revenue trackers and the statistics reporter are all moving to `AppInfo` for device ids and to `ServiceManager.getService` for services. Probably this launcher would stop compiling once the old helper goes away, or it would at least be the odd one out.

So this is a plain rename at the call sites, with nothing else changing in behaviour. I swap the import to `unnamed.AppInfo`, call `AppInfo.getUniqueId` and `AppInfo.getAndroidId` with the same context argument, and use the fully qualified `ServiceManager.getService(IUserService.class)` in the same style as the trackers. I keep the fully qualified form here rather than adding an import because the file already uses fully qualified `com.telmeno.core.adcore.core.j` calls. The null check on `loginResult` stays as it is. One thing still needs a look: I should confirm that `AppInfo` really has both methods with the same semantics, since the title comparison depends on that. A test should check that the device-id item shows the unique id and that the title branch follows the equality with the android id.